BaseActivity relies on helpers with unclear names for two everyday jobs: drawing behind the system bars and handing back presses onward. It also uses a progress dialog from outside the app's own packages. The code should use standard AndroidX behaviour and an app-owned progress dialog, so anyone can read and maintain it.

Right now onCreate calls s_2.a(this) before super.onCreate. In the OnBackInvokedCallback, when backInterceptor is set and shouldIntercept() returns true, the callback calls e().k(). Neither name says what it does. Judging from where they sit, the first probably sets up edge-to-edge layout and the second probably dispatches the back press. I'll replace them with WindowCompat.setDecorFitsSystemWindows(getWindow(), false) and getOnBackPressedDispatcher().onBackPressed(). The window already exists before onCreate runs, so calling it ahead of super is fine. One thing needs a look: if the dispatcher has no enabled callbacks, its fallback must not loop back into this same invoked callback.

The progress dialog moves into the app's own dialogs package. It has no title, an indeterminate spinner, and an optional message resource that only takes effect if set before show(). Every other caller of the old dialog class needs its import updated, and its usage checked against this smaller API. Tests should pin down three things: the decor doesn't fit system windows after onCreate, an intercepted back press goes through the dispatcher, and the message view appears only when a resource id is set before show().